The version check is meant to fetch from the web at most once a day unless forced. Instead, every refresh with a listener hits the web, even when a check already ran today. Fix it so repeated checks on the same day reuse the stored result and avoid needless network requests.

In the refresh path of Version, I read today's day from Preferences.getDayOfYear() and the last-check day from prefs under this.tag plus "_" plus PREFS_VERSION_DAY. The stored value is read back and then reduced by one. The day itself is what gets saved, so lastDay never equals today. The "already checked today" comparison therefore always fails, and any refresh with a listener goes to the web. The off-by-one sits on the read, so I drop the subtraction and compare the stored day with today directly. I leave the write alone, since storing the plain day is the sensible form, and I rewrite the comment to match.

For edge cases, when nothing is stored the default of -1 never matches a real day, so the first run still fetches. A forced refresh should still fetch regardless of the stored day. The path without a listener never makes the request either way. A year rollover that lands on the same day number would wrongly skip a fetch, but that is outside this fix. A test should pin down that a second refresh on the same day does not fetch, a refresh on a different stored day does, and force always does.